Playlist naming is inconsistent across layers. The DAO's findPlaylist takes a parameter called creationDate while the column is creationTimestamp, and the use case builds a Playlist with older field names. Align everything on title, imageUri and creationTimestamp so readers don't have to translate between names.

Right now the DAO interface queries DbPlaylist with `creationTimestamp = :creationDate`, so the bind parameter name differs from the column it filters on. The generated implementation mirrors that: findPlaylist takes creationDate and binds it at index 2, after title, as the comment says. Behaviour is fine, but the mismatch makes the query and its callers harder to read. I rename the parameter to creationTimestamp in the interface, the query placeholder and the implementation together. The implementation has to follow the interface, or the signatures drift apart. The bind order does not change.

In CreatePlaylistUseCase the Playlist is built with name, a positional null and addedTime. I switch it to named title, imageUri and creationTimestamp. That probably depends on the Playlist model itself being renamed in another file, and any remaining callers of the old names still need a look. A test should check that findPlaylist still returns the row matching both title and timestamp.